In the error-question list, every card shows the question's level by binding the raw `levels` value straight into the label. Once the question model stops exposing that value as ready-to-show text, the five card types (including the fill-in-the-blank card) can show the wrong label or stop compiling. I want every card to show the level text the question model itself provides, the same way on every card type. That keeps the label correct and consistent, and means a later change to how levels are stored does not touch this list.

Right now each of the five binding blocks in `ErrorListAdapter` sets `tvTitle`, `tvType`, `tvLevel` and `tvNum` the same way. For the level, each one assigns `item.question.levels` directly to `tvLevel.text`. The type label already goes through a method on the question, `questionType()`. The level reads the property as if it were display text. As the level data on the question model changes, probably becoming private or a different shape, that direct read no longer gives the right string. It is also repeated five times, so any fix has to be applied five times.

I'll have each binder call an accessor on the question, `getLevels()`, so the model decides how the level reads. That matches the existing `questionType()` pattern. I could format the value inside the adapter with a private helper, but other screens probably show the level too. Putting the formatting in the model keeps them all consistent. Nothing else in the binders changes: `tvNum` still reads "答错 ${item.num} 次", and the `spread`-driven visibility of `clPrase` stays as it is. The question model has to gain or adjust the accessor, and I still need to check any other callers of `levels` across the project.

For edge cases, the accessor should return an empty string rather than null when a question has no level, so a recycled holder does not keep a stale label. A test should bind one item of each of the five view types with the same question. It should check that `tvLevel` shows the same text in each, and that a question with missing level data binds without error and shows an empty label.